The send-collect tests cover charging a difference fee through the receipt QR-code screen. They do not cover the other way into that screen: charging the order's own fee from the order detail's pay button. That path sends the detail's fee map to the charge-code endpoint and polls the paid status until the customer pays. Nothing checks that the right order id, express, weight, fee and charge way are submitted, or that an empty change-fee reason is left out. A regression there would bill the wrong amount unnoticed, so the path needs a test that pins it.

Today SendCollectTest reaches SendScanReceiptQrCodeActivity only through the repair/difference-fee flow. There it asserts on the "sapp/send/order/differenceFee/submit" request (id 31, differenceFee 550, showChargeCode 1), waits for the screen to finish, and checks the "收款成功" toast and RESULT_OK. The order-detail entry point goes through SendDetailActivity.lookPayQrCode. It opens the same activity with a serialized "params" map and accessType SEND_ORDER_DETAIL, and it uses a different request, "sapp/send/order/chargeCode", followed by "sapp/send/order/isPaid" polling. None of that is exercised.

I'll launch the activity directly with the extras the detail screen builds instead of driving the whole detail screen. That keeps the test focused on the QR screen's contract. The fee map mirrors what lookPayQrCode hands over: expressId, pkgWeight, expressFee, packageFee, shouldFee, chargeWay, an empty changeFeeReasonId, orderId and payType. It is wrapped in SerializableHashMap under "params". The chargeCode stub returns a proxyUrl. The isPaid stub answers isPaid 2 with differenceIsPaid 1, which I take to be the "paid" state that ends the polling, though that mapping still needs a look in the activity.

The interesting edge case is the empty changeFeeReasonId. The request should omit that field rather than send an empty string, so I assert that charge.field("changeFeeReasonId") is null. I also check that orderId goes out as "id" and that the numeric fees arrive as their string forms ("3", "1000", "1200"), with chargeWay, already the string "1" in the map, sent as "1". The isPaid poll must carry id "31" as well. To hold the recorded request in a local variable I need BackendStub.Recorded, which means importing stubs.backend.BackendStub.

The test should fix the chargeCode field set, the absent empty reason, and the isPaid id. It should also check the same outcome as the difference-fee case: the activity finishes, toasts "收款成功" and returns RESULT_OK. No production code needs to change for this. If the activity sends the empty reason today, the assertion will surface it.